The XML object mapper in XmlService breaks on classes that have fields without the XmlAttribute annotation. Updating an object, loading one, or looking up a field by tag name throws a NullPointerException as soon as it reaches such a field. Loading an object also reads its id from an attribute literally named "id" instead of the tag name the id field declares. On top of that, failures while saving, updating or loading are only logged or printed, so callers get back incomplete results and cannot tell anything went wrong. Unannotated fields should be skipped, ids should be read by their declared tag name, and failures should reach the caller.

In XmlService, several loops over getDeclaredFields() cast single.getAnnotation(XmlAttribute.class) and call isId() or tag_name() on it right away. These are the loop in the update path that looks for the id value, the id lookup in the method that fills an object from a node, and the tag-name field search. getAnnotation returns null for a field with no XmlAttribute, so any helper field, a constant or a compiler-generated field triggers a NullPointerException. In each of these conditions I put a null check ahead of the cast with a short-circuit &&, so fields without the annotation are simply passed over. Having the classes implement some marker interface is another option, but the annotation is already the mapping contract, and an unannotated field just means the field is not mapped.

When the id is set from the node, the value comes from getNamedItem("id"). That only works if the id field's tag_name happens to be "id". The save path probably writes the id under the declared tag name, so reading should use the same key: the tag_name of the idField annotation. getNamedItem can still return null if the attribute is missing from the node. That would still throw, and I think that is right, because it points to a malformed document.

The catch blocks also swallow errors. The save method logs "X2O-->Couldn't save object!" and then returns root_element as though the write had worked. The update prints the stack trace and simply returns, and the list loader and the single-object loader print the stack trace and then return whatever they have built so far. In the save method I wrap the exception in a RuntimeException that carries the same message and the cause. In the other three I rethrow e after the existing logging. Rethrowing a caught Exception only compiles if those methods declare the checked exceptions the try body can throw, or if the try body can only throw unchecked exceptions. I need to check each signature, and also check the callers, which will now see exceptions where they used to get null or partial lists.

For tests, I want a class with an unannotated field to round-trip through save, update and load without error. I also want an id field whose tag_name is not "id" to be restored correctly. Finally, a failing write or a broken document should throw instead of returning quietly.